The standalone browser demo does not work on current Java. On Java 17, images do not load, the clipboard is refused and stopping threads fails; newer JDKs do not start the demo at all. Printing a document loaded from a URL also disturbs the page being shown. Both should work.

Browser.main installs a BrowserSecurityManager in a try block and ignores only a SecurityException. Document's static initializer does the same. On Java 17 the manager's default policy denies image loading, clipboard access and Thread.stop, so the demo starts but is crippled. Later JDKs refuse the install outright, and probably not with a SecurityException, so the catch does not help. I don't want to tune a policy for an API that is going away. I'll drop the install in both places and leave a comment in each. Anything that relied on the manager, such as Parser's thread stopping, then needs its own way to stop threads. That work belongs in the other files.

The print path builds a hidden copy of the document and adds it to this panel with plain add(d). If the panel uses BorderLayout, as I expect, a plain add goes to Center and takes the slot of the visible document. I'll add the copy to "South" and update the comment to say it goes outside the centre. A test should start Browser.main against a loopback HTTP server, wait for the BrowserDemo frame to show, and check that pages and the GIF image load.